The local notifications test class carries an unused static import of assertArrayEquals and a one-off local variable in the cancelAll test, which make the suite noisier to read and trip unused-import warnings. Tidy both without changing what the tests check.

Today the test class statically imports assertArrayEquals but never calls it, so it is only warning noise. The cancelAll test also stores shadowOf(alarms).getScheduledAlarms() in a List<ScheduledAlarm> named left, then reads it once, only for its size. Asserting on the size directly says the same thing in one line. I drop the import and inline the call into assertEquals(1, ...). The behaviour stays the same: cancelAll(10, 2) should still leave exactly one scheduled alarm. After fireAlarms, the notification with id 12 should carry "Later 12", and the shade should hold one notification.

With the local gone, I need to check whether the List and ScheduledAlarm imports are still used elsewhere in the class. If not, they become unused too and should go as well. No new test is needed. The existing assertions still pin the count and the surviving notification's text, and the suite should pass unchanged.